When one afn_rf_match_msg is created, it changes where every afn_rf_match_msg packed afterwards is sent, because the destination lives in the shared static DNode. Each message should be sent to the module named in its own constructor, whatever other messages are created later.

Right now the constructor writes modul_name into DNode, and pack copies DNode into rt.DstNode. DNode is static, so if two messages are built before either is packed, both go to the node of whichever was built last. A message made through any path that leaves DNode alone picks up whatever value an earlier instance left behind. To fix this, each instance needs to record its destination itself. I am adding a private per-instance field set from modul_name in the constructor, and pack will read that field instead of DNode.

I am keeping the assignment to DNode as it is. Other code may probably still read it, and checking that needs a look before I remove it. The field starts with the DNode value at construction, so any other constructor keeps that value rather than whatever DNode holds when pack runs. A test should build two messages with different modul_name values, pack the first one after the second is built, and check that each DstNode matches its own module.